In onResume of ModifyProfileActivity, the local variable that holds the PHOTO_URL value is called localPhotoIndicator. That name hides what the value is: the file name of a newly chosen photo. It should get a clear, descriptive name so the one-shot photo-reload logic is easy to follow. Behaviour must not change.

Right now onResume reads PHOTO_URL through AppUtils.getValue into localPhotoIndicator. If the value is not empty, it clears the flag, loads "assets:/" plus the value with ImageLoader, and copies the value into currentUser.photo so submitProfile sends it. The name suggests a boolean-like indicator. In fact the variable is the new photo's name, used both in the URL and on the user, so newPhoto says what it holds. A longer name such as newPhotoFileName would also work, but short is enough in a method this small. This fits a broader cleanup where names like meg, str, p/c and m are being replaced with descriptive ones.

This is a pure rename of a method-local variable. No other code refers to it, and the empty check, clear-before-load order and assignment all stay the same. Behaviour tests for onResume would be enough to confirm nothing shifted. The key points are that an empty value skips reloading and a non-empty value is cleared, loaded and stored on currentUser.